Importing pictures from the phone's album has no end-to-end coverage, so nothing pins down how it should behave. From the camera screen, the album button should open the photo picker. It should list the gallery's images and count the selection as it grows. On "next step" it should hand the chosen pictures back so the preview opens with them. The previewed files must be exact copies kept in the app's own external files folder. When the picker is opened for a card type with a fixed number of sides, such as an ID card, it must refuse extra picks and say why.

The scan-flow tests already drive the camera screen through to the detail screen. One of them checks that an ID card ("身份证") ends up with a title array of two pages. The album branch is not exercised at all. That branch runs from `album_button` on `ComicCameraActivity` to `PhotoSelectActivity`, then back with a result, then on to `PhotoPreviewActivity`. I want the tests to state the expected behaviour of that path. Any production code that doesn't meet it can then be fixed against them. Whether the picker, the camera's result handling or the copy step needs changes still needs a look once the tests run.

The picker reads the gallery through MediaStore, probably by the `DATA` column of `MediaStore.Images.Media`. So the test needs a controllable gallery. I'll register a small `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one `DATA` row per file, and everything else is a no-op. An alternative would be to insert real rows into Robolectric's media store. I'd rather not, because the fake gives exact rows in a known order, and positions in the list map straight to files. Each test also calls `ShadowEnvironment.addExternalDir("sdcard")`, since the copies and the picker probably depend on external storage being present.

Selecting happens through `image_choose_indicator` inside each row of `rv_photo_album`. RecyclerView may not have bound a holder when the activity is set up, so the pick helper first waits with the existing `waitFor` until `findViewHolderForAdapterPosition` returns a holder, then clicks. Robolectric does not deliver activity results on its own. After `tv_next_step`, I assert that the picker is finishing. Then I feed its `resultCode` and `resultIntent` into the camera with `receiveResult`, keyed on the camera's next started-for-result intent.

The import test puts two real page images and a text file into the gallery. It picks positions 0 and 1 and expects the counter to read "已选择图片2张". The preview's `photos.paths` must then name files whose bytes equal the two images, in pick order. Each of those files must have `getExternalFilesDir(null)` as its parent. That last check pins down that the preview works from the app's own copies rather than from gallery paths that could vanish. The text file is there so that a non-image entry in the gallery does not break the listing or the two picks that come before it.

The second test opens the picker directly with `contentType` 1 and `cardType` "身份证", feeds it three images and picks all three. The ID card has two sides, as the detail test already shows. So the third pick must be refused with the toast "最多支持选择2张", and the counter must still read "已选择图片2张". I'll check the toast via `ShadowToast.getTextOfLatestToast()`. The boundary is the point here: the second pick is accepted and the third is refused, so the cap is exactly the page count, not one less or one more.

Both tests reuse the existing helpers: `pageImage` for image files in the temp folder, and `click` and `startedBy` for navigation. The only new imports are the content-provider and cursor types, `MediaStore`, `ShadowContentResolver`, `ShadowToast` and `java.io.File`.